The countdown shown on each trial list item goes wrong as the list scrolls. Recycled item views keep running earlier countdowns, so the end-time label flickers between values or shows another item's time. Each label should show only its current item's countdown.

Right now getToEndTime computes the seconds left from the parsed end time minus TimeUtil.getNow(), then starts a fresh CountDownTimer that updates cmny_dybanic_endtime on each tick. Nothing keeps a reference to that timer, so nothing can stop it. When the list recycles a view and binds it again, the old timer is still running and writing to the same RadiusTextView as the new one. The label then flickers or shows a stale countdown, and the timers pile up. The method already takes a countDownTimer parameter, but it arrives from outside per call and isn't tied to the view, so it can't reliably point to the timer already running on that label.

I'll tie the timer to the view itself. I'll store it as a tag on the text view, keyed by R.id.cmny_dybanic_endtime. Before starting a new timer, I read that tag and, if it holds a CountDownTimer, cancel it. This goes with the view through recycling and needs no changes to callers. The existing time parsing stays as it is. A test should bind the same view twice with different end times and check that only the second countdown changes the text.